In the layout listener that fires a synthetic touch-down on the PDF view, the local names are unclear. The customizer is called `helper`, and the two timestamps are called `gt` and `et`. Readers have to work out what each one holds. The names should say what the values are, with behaviour left exactly as it is now.

Right now the listener checks that `view.dragListener` is not null and casts it to `PdfViewCustomizer`, which it stores as `helper`. It reads `SystemClock.uptimeMillis()` twice, into `gt` and `et`. Then it builds an ACTION_DOWN `MotionEvent` at the activity's `colorTouchX`/`colorTouchY` and passes it to `helper.view.onTouchEvent`. The names give no hint of their roles, since `MotionEvent.obtain` takes a down time and an event time. The other classes being cleaned up at the same time rename fields and parameters after their types or roles, so this listener should follow that pattern.

I'm renaming only: `helper` becomes `customizer`, and the timestamps become `downTime` and `eventTime`. I'm keeping the two separate clock reads rather than merging them into one value, because merging would be a behaviour change, however small. The cast, the action value 0, the coordinates and the meta state stay as they are. Because the renamed names are all locals, nothing outside this method needs updating. A test only needs to confirm that the synthetic down event still reaches the view at the stored coordinates.